The help screen's dialog pulls its title and its confirm-button label from the route composables, so it probably shows route or order content that has nothing to do with help. It should use the settings title and the back-button label, so users see a sensible dialog.

In `HelpScreenContent`, variant 4 builds the confirm button through `z.k0_2.i` with `onClick` and `RouteComposables.DetailsLambda` as its content. The default branch passes `RouteComposables.OrderCardLambda` as the first argument to `z.H_2.b` and a `HelpScreenContent(onClick, 4)` as the button slot. Both of those content blocks belong to the routes area. I'd rather point the dialog at the holders meant for it than add new composables here. `SettingsComposables.drawerContent` now wraps `ButtonComposables.backButton`, and `settingsContent` wraps `LabelledContent.settingsTitle`. Both keep their existing group keys, 327704517 and 1573223573, since the composer uses those keys to identify each group.

Only the two content references change. The `onClick` wiring, the changed-flag checks, the skip path through `composer.P()`, and the masks 805306368/510 and 390 stay as they are. I still need to check whether anything else relies on the `RouteComposables` entries before treating them as unused. A test should render the help dialog and assert three things: the title is the settings title, the confirm button shows the back label, and pressing it invokes `onClick`.